The sound player's mode for keeping one prefetched player per sound is named as if it were only for MIDI. The flag, the load parameter and a comment all say "midi", yet the same path builds players for whatever format and MIME type matches, and the alternative path keeps raw byte buffers. This misleads anyone choosing a mode for non-MIDI sounds. The naming should describe what the mode actually does, one player per sound, with no change in behaviour. The small buffer-saving code in the load path should also be tidied.

Right now SoundPlayer holds a static `midi` boolean that `load` sets from its `midiMode` argument. When it is true, `load` allocates a `Player[]` sized to the name list. For each name it tries the extensions in turn, calling `Manager.createPlayer` on the opened resource with the matching entry from `mimeTypes`, then `realize()`. When it is false, it reads the resource into a `ByteArrayOutputStream` and stores the bytes in `sounds[index]`, with the extension index kept in `formats[index]`. The play path later picks `players[index]` directly when the flag is set. Nothing in the player-per-sound branch is MIDI-specific. It loops over the same extension and MIME lists as the buffered branch, so the name "midi" and the comment "Create MIDI player" are simply wrong about what the mode is.

I'll rename the field to `manyPlayers` and the parameter to `manyPlayersMode`. Every test of the flag in `load` and in the play path needs updating, and the comment becomes plain "Create player". I'm keeping the boolean rather than adding an enum or a separate method. That keeps the signature shape and argument order the same, so callers still compile, since only a parameter name changes. Callers that pass a literal may still carry comments or names saying MIDI. Those probably need a look, but the call itself doesn't change.

While I'm in the buffered branch, the temporary `out` array only exists to be assigned once, so I'll store `output.toByteArray()` straight into `sounds[index]`. That is behaviourally identical. A test should confirm that loading in both modes still plays each sound with its matching MIME type. It should also confirm that a missing sound in either mode behaves exactly as before.